Sign-in and sign-up failures in SignInUpModel do not show the server's real error text. When the service answers with an error, the message users see is generic instead of the one the backend sent. The address-validation call can crash the RxJava stream when the response is not a 200. Fetching a customer or a profile can push a null body into the stream. All of these should fail cleanly or fall through to a sensible default, with the server's error message preserved.

In both the sign-in and sign-up error branches, the code closes `response.errorBody()` and only afterwards calls `getServiceErrorMessage(response.errorBody())`. Once the body is closed it probably can't be read, so the parsed service message is lost or the read fails. `ErrorMappingUtils.getMessageForErrorCode` then gets nothing useful. The fix is to read the message into a local first and close the body after. In the sign-up path the close currently sits in an `else if` on the null check. I'll make it a plain `if` after reading the message, so the error observable is built the same way on every path that falls through.

In the QAS address-check chain, a non-200 response makes the code return `Observable.just(null)`. RxJava 2 doesn't allow null emissions, so this throws a NullPointerException instead of treating the check as skipped. I'll return `Observable.empty()` there. But then the downstream `flatMap` never runs and the chain completes with no Boolean, which callers expecting a value wouldn't handle. So I'll add `defaultIfEmpty(true)` at the end. A failed or unavailable validation then counts as passing, which matches the existing fallthrough that already returns true. Re-emitting an error instead would block users whenever the address service is down, so I'm not doing that.

The customer and profile fetches check only that the Response wrapper is non-null and then do `Observable.just(body())`. That body can be null on error codes, which again trips RxJava's null rule. I'll also require a non-null body, so those cases go to `CustomException.getErrorObservableForException` with codes 0 and 1 as already intended.

Tests should pin down several things. A sign-in or sign-up error response with a JSON error body should yield an exception whose message comes from the mapping of the parsed service message. A non-200 QAS response should emit exactly one `true` without an NPE. A 200 response with a null body for customer or profile should produce the custom error observable. It's worth checking whether `getServiceErrorMessage` tolerates a null errorBody, since it's now called before the null check.